The splash screen class is hard to follow. Its fields have short or misleading names: one holds the font but is called a menu, two widgets are named only by letter pairs, and the image for the link screen is called text. Its comments also name methods and a caller class that do not match the ones the class actually has and is called by. I want the names and comments to say plainly what each piece is (the font, the language menu, the sound prompt, the link image) and which real method calls which. Behaviour must stay exactly as it is.

The class runs a small state machine on m_state. State 0 animates the logo. State 1 builds a MainMenu2 from KeyMap.menuIndexes, and when its handleKey returns 1 the cursor index goes to GfxUtil2.loadDictionary. So that widget is the language picker. State 2 builds a ScrollText from GameController.strings[68] and wraps it in a FramedPanel, which is the sound prompt. State 10 loads either "/NoWapLink1.png" or "/WapLink1.png" and draws it centred. The fields holding these things are named gv, ll, m_text and m_menu. The last one is a BitmapFont taken from GfxUtil2.getGameFont(), so it is not a menu at all.

The comments make this worse. They say gv and ll are created in advance(), that m_menu is set by start(), and that GameCanvas calls these. The class has no advance() or start(). Widget creation happens in getSize(), and the font is set in getValue(int). Someone tracing the order requirement (getValue must run before getSize, or state 2 gets a null font) would look for methods that do not exist. The class-level comment also calls the state 1 widget a "GridView picker" and the state 2 widget a "LayerList prompt", names that point at types the code does not use. The caller is probably GameCanvas2, and I want to confirm that before writing it into the comments.

I am choosing to rename the fields and fix the comments, and leave the methods alone. Renaming getSize, getValue and update to something like advance or start would read better. But those are the Screen interface methods, and the caller relies on their return contract: 3 from getValue, 5 from getSize. Changing the names would spread into the interface and every other screen, so that is out of scope. The fields are all private, so renaming them stays inside this one class. The new names follow the existing m_ prefix: m_font, m_languageMenu, m_soundPanel and m_linkImage. I keep m_label as it is, since it already describes a label.

I have to update every use, with no behaviour change. That covers the null-guarded calls in setPosition, the key handling in state 1, the paint switch, the build code in getSize, the image loads in state 10, and update(), which clears the font cache, drops its background and nulls every reference except m_label. The null guards in setPosition must stay. Only getSize creates the menu and the panel, and setPosition runs before those states are reached. I also correct the comment on the MainMenu2 init call. It now says the items are the strings named by KeyMap.menuIndexes, not a "key index table". I leave the column and row arguments unexplained rather than guess their meaning.

One edge case is the touch path in state 0. When GameController.touchEnabled is set it jumps straight to state 2 and skips the language menu, so m_languageMenu stays null. Paint only reads it in state 1, so this is fine, and the rename does not change it. The comment there calls it a skip of the picker, and I reword that to say the language menu.

Since the change is purely a rename, a test should pin down that nothing observable moves. getValue still returns its value and sets the font. getSize still returns 5 for states 1, 2 and 10. A key result of 1 in state 1 still loads the dictionary for the cursor index and moves to state 2 with return value 1. After update(), painting must not be attempted. A compile across the project also confirms that nothing outside the class reached these private fields.